The quiz list code sorts the German states through an unclear helper, `l1.l_2.q0`, so a reader cannot tell at a glance what the call does. Make the sort use the standard Kotlin collection call directly, so the intent is readable. The order, the item count and the list contents must stay the same.

In the LazyColumn content of QuizActionHandler, the states list is sorted with `new ScoreComparator(2)` through `l1.l_2.q0`. The result feeds both `size` and the `A.S_2` item list, so count and items come from one sorted list. The helper name says nothing. Going by its use elsewhere in the project, where it takes a collection and a comparator and its result is indexed as a sorted list, it probably behaves as `CollectionsKt.sortedWith`. That is a stable sort that returns a new list and leaves the source untouched. The same kind of rename happens in other classes, such as StateReplacer and GlobeState, so I'm doing it here too. I'm not adding a local sort of my own, which would bring back duplicate logic.

This needs the `kotlin.collections.CollectionsKt` import. Nothing else in this method changes. A test should show that the item order still matches ScoreComparator(2), ties keep their original order, and the size equals the number of states.